The remote config reader, ConfigFlags, lives in the androidx.appcompat.widget package even though it is app code. It also takes a meaningless kind argument that every caller passes as 14. It should sit with the app's config code and be constructible without that unused argument, so callers read clearly and nobody mistakes it for library code.

ConfigFlags wraps FirebaseRemoteConfig. Its getBoolean returns null for a key the server did not send, and getString returns "". The class is declared in androidx.appcompat.widget, and its constructor takes a kind: Int that nothing appears to use. Every caller writes ConfigFlags(14). This callback reads config_choose_category that way, and the others fetch, read the layout version, and so on. The number means nothing to a reader, and the package makes the class look like an AppCompat widget. I'm moving the class into the config package next to LayoutVersion and dropping the parameter. Keeping the parameter with a default value would only preserve the confusion.

Every import and every ConfigFlags(14) call has to change, including the fully qualified Java and Kotlin references. LayoutVersion's file no longer needs an import, because it now shares the package. Anything still calling ConfigFlags(14) will fail to compile, so I need to search for stragglers. The remaining files probably need the same edit. Behaviour should stay identical, including the `?: false` fallback here. A test should confirm that a missing config_choose_category still yields false.